The flow tests name their test accounts with leftover prefixes such as "i8" (friend, thief, treasure and look games) and "i11" (statistics). These prefixes mean nothing to a reader and make the suite look like a patchwork. I want every test account named plainly after its game and scenario, for example "frgame". The tests should behave exactly as before.

In this friend-game flow test, three tests create accounts through flow.account with the names "i8frtutorial", "i8frgame" and "i8frlate". The game, Game.FRIEND, and the level, 1, already carry the meaning. The "i8" prefix adds nothing the test name doesn't already say, and the other game flow tests use the same prefix. So I'll drop it here and in the thief, tre and look tests, leaving "frtutorial", "frgame" and "frlate". Every other argument stays as it is.

The one risk is collisions. Account names probably have to be unique against the shared stub server. So I need to check that no other test already uses "frgame", "tregame" or "lookgame" unprefixed. The statistics test also mattered, because it relied on other tests' users playing only today when it averaged the friends. That test is being reworked at the same time: the friend users and the friends-average assertions go away, and its accounts become "statshome" and "statsselect". That removes the dependence on when the other tests' users play. No new assertions are needed. The existing flows stay the check, and they should pass unchanged under the new names.